The AI match report screen misbehaves in a few ways. When the report stream request fails, or the server sends back an empty body, nothing tells the reporter. The screen just waits, and the server's explanation is lost. Opening the preview after the report is finished can hit the edit screen before it is ready to take the report. The 85-second fallback that ends the report, and the stream reading itself, can keep running after the screen is closed. The reporter should get a clear error message, ideally the server's own. The preview should open with the finished report. Nothing should outlive the screen.

Right now `postData` starts the stream on a throwaway `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. It also posts an 85000 ms check through `Handler().postDelayed` on the main thread. Both can outlive `KIActivity`. After the activity is destroyed, the timer can still call `reportFragment.isTextDone()` and `endText()`, and the reading loop can keep calling `runOnUiThread`. I want both to belong to the activity. So I'll hold one scope as a property, cancel it in `onDestroy` before calling super, and run the timer as a second coroutine in that scope with `delay(85000)`. That also lets me drop the deprecated no-argument `Handler` constructor. A `lifecycleScope` would work too. But the reading loop blocks on `execute()` and `readLine()` and needs IO anyway, so an explicit IO scope keeps both pieces in one place. The timer still hops to the UI thread for `endText()`.

The worse problem is inside `getData`. It chains `execute().body()?.byteStream()?.bufferedReader()`, so on an HTTP error the body is null and the reader is null. Every `readLine()` then returns null, and the loop polls every 100 ms until `isTextDone()` holds. Nothing is shown to the reporter, and the error body, which probably carries a JSON `message`, is thrown away. I'll keep the `Response` in its own variable so I can reach `errorBody()` later. I'll also track whether any line has arrived at all. When `readLine` returns null, the existing `isTextDone()` branch still ends the text. Otherwise, if no line has ever come, I'll parse the error body as JSON, read `message` inside `runCatching`, and fall back to `R.string.text_general_error`. Then I show that through `showAlertDialog` on the UI thread and stop listening. This branch also covers a successful response whose body closes without a single line, since `errorBody()` is null there and the general error is used. I'm not sure what the `true` argument to `showAlertDialog` does in this context, probably dismissing or closing the screen. I'll check it so the reporter isn't left on a dead page.

Once at least one line has arrived, the behaviour stays as it is: a null read without `isTextDone()` keeps polling. I'm deliberately not touching mid-stream drops here, because the 85-second fallback exists for that case.

The preview path has an ordering bug. When the report action comes in while `reportFragment` is current, `changeFragment(editReportFragment)` runs a plain `commit()`, which is asynchronous. Then `editReportFragment.reportViewModel.gameId` is set and, after the toolbar update, `editReportFragment.report`. So the fragment may attach and build its view before it has a report, or the view model may not be reachable yet. I'll assign `report` before `changeFragment`, and switch `changeFragment` to `commitNow()` so the fragment is attached when the call returns. `commitNow()` throws if the activity state is already saved, or if it is called while the fragment manager is executing transactions. All current callers run from UI events, so I expect that to be fine, but every `changeFragment` call site needs a quick look. Setting `helpIconVisible` after the switch stays as it is.

A test should cover the whole path on Robolectric against the fake server. Start from `KIStartFragment`, pick the time, confirm the dialog, stream a report, finish it, and check that the edit fragment's binding holds the streamed report. A separate case should make the stream endpoint return an error with a JSON `message` and assert that the alert shows that text. Another should return a non-JSON error and expect `text_general_error`. It would also be worth checking that destroying the activity before 85 seconds leaves `endText()` uncalled.